The alarm-scheduling code in NotificationDelayTask names its activity PendingIntent `intent1`. The name says nothing about its role, which is to be the intent shown for the alarm clock entry. The code should read clearly so future maintainers can tell the two PendingIntents apart. Behaviour must not change.

Two PendingIntents are built here before calling AlarmManagerCompat.setAlarmClock. The broadcast one, `pendingIntent`, fires the receiver at the exact time. The activity one, built from `intent`, is the intent shown for the alarm clock entry. It is called `intent1`, which reads like a copy of `intent` and hides its purpose. The comment above the call has to explain which argument is which. I'll rename it to `showIntent` so the name matches its slot in setAlarmClock. I'm not restructuring, because the flags, request code and call order are fine.

This is a pure local rename, so nothing outside this method should reference the variable. I'm doing the same cleanup in SendNotificationTask. There `activity` becomes `contentIntent` and `notification1` becomes `notification`. No new test is needed. Existing scheduling tests should pass unchanged, which is what pins down that behaviour is preserved.